Tapping the screen-size button cycles the player through fit, fixed width, fixed height and fill, then straight back to fit. The zoom mode is never reached. Zoom should be the last stop before fit. Separately, pausing the player activity should run the parent's pause handling only once.

Today `setResizeMode` sends any value at or past `resizeModeIcons.size` back to `RESIZE_MODE_FIT`. The comment puts that size at 4. `RESIZE_MODE_ZOOM` is itself 4, so a mode of 4 always becomes fit, and zoom never reaches `binding.playerView.resizeMode`. The bound is tied to the icon count when it should be tied to the last valid mode. I'll compare against `RESIZE_MODE_ZOOM` directly, so only values above it fall back to fit. That keeps the wrap-around and makes zoom reachable. The `try` block that follows probably picks an icon for the current mode. If `resizeModeIcons` really has only 4 entries, indexing it with 4 needs a look, and it may need a zoom icon.

`onPause` calls `super.onPause()` twice in a row. I'll drop the duplicate and leave the picture-in-picture logic after it as it is.

A test should click the screen button five times from fit. It should expect modes 1, 2 and 3, then `RESIZE_MODE_ZOOM`, then `RESIZE_MODE_FIT`.